There is no automated check that a value reduction works when the user picks a reduction method they added themselves in Narzędzia->Słowniki->Sposoby zmniejszenia, coded with the document P, and asks for a PT document. This path depends on dictionary data outside the built-in entries. A silent failure there would leave the card unchanged with no operation recorded. I want a procedure test covering it: the operation is saved, the card's initial value drops by the entered amount, and the operation carries a PT document. If saving fails, the test should report what the user saw.

The existing procedure tests drive the application through its menus and windows and then check database rows. For example, the opening-balance restore test asserts the message text and the resulting columns in ST_DSTW. Nothing exercises a value reduction ("Zmniejszenie wartości") chosen with a user-defined title of change whose code is P, together with the "Dołącz PT" option. That combination produces a PT document through a dictionary row the user creates, not a shipped one, so it is the kind of path that can break unnoticed.

I set the precondition the way a user would. I insert a row into ST_SPOZ with SLOWN 22, a key from st_klucz, symbol PCZ, description "Przekazanie części" and KOD 'P'. I do this over a plain JDBC connection before the app starts, so the form probably picks it up when it loads its choices. After that I open the depreciated card ZM/1 through the existing umorzona helper and trigger StwApp.akOPER_REJ. I wait until a VOperacja_o window appears, then fill in the operation, the title, the PT checkbox and 2000,00 as the change to initial value. I save with AkcjaV.akZAPISZ and let the next queued task run. Driving it through the form rather than calling a service directly matters, because the question is whether the user-facing flow completes.

The likeliest failure is a save the form rejects, which leaves no row in ST_KOPE. A bare assertion there would say nothing useful. So I check for a NR_AKT in ST_KOPE first, and if there is none I fail with the window titles, the current message and the form's errors. That needs fail and the VOperacja_o import. I am assuming ST_KOPE starts empty for this test, which the shared setup should guarantee; that still needs a look.

When the save succeeds, I pin down two things. The first is that ST_DSTW.K_WP for ZM/1 becomes 10000.00. The second is a single joined string from the operation row. It gives the operation description from ST_SPZS, the before value 12000.00, the after value 10000.00 and the change 2000.00, plus the status symbol of the linked ST_KDOK document, which must be PT. Joining through NR_AKTKDOK proves that the document was created and linked to this operation, not merely that some document exists.